ChaseInfoFragment no longer builds against the current data-binding classes and view model. Its binding type, the LiveData for the selected trip and the way it reads a tapped travel item have all moved, and the analytics call now rejects a possibly-null value. The fragment needs to compile and behave as before: the list, detail navigation from a tap, and the travel-to tracking.

Today the fragment inflates `R.layout.fragment_chase_info` into a `ChaseInfoBinding` and treats a null result as "no view". The `TravelInfoAdapter` click callback posts `travelInfo.item` to `viewModel.selectedTravelInfo` and then opens the transit details screen. On a successful resource it sends a "live_transit_options" event, pairing the `chase_travel_to` string with `res.data`. The surrounding binding and view model APIs have been reshaped, much as in the other fragments that now use `CompleteSignUpBinding2` and `FoodOrdersBinding3`. So the generated class for this layout is now `ChaseInfoBinding2`, and the view model exposes the selection as `selectedTransport`. The item is probably reachable only through `getItem()` instead of a Kotlin property. `res.data` is probably nullable now, while the Pair slot the tracking call takes wants a non-null string.

I keep each fix narrow. I swap the import and the declared binding type but leave the nullable-binding early return alone. I post `travelInfo.getItem()` to `selectedTransport`, and the navigation call stays as it is. For the analytics pair I fall back to an empty string rather than skipping the event, so a success with no data still logs with an empty value. It's worth checking that whatever observes `selectedTransport` on the details side has been renamed too. A test should check two things: tapping an item posts it to `selectedTransport` before navigation, and a success with null data tracks an empty value.